When a user attaches a file and one or more photos in the composer and then sends, only the file and the text reach the relay; the photos are silently dropped. Sending both kinds together should deliver all of them, with the text going alongside the file. That way nothing the user attached is lost without warning.

In doSend, a pending file attachment takes precedence. When one is set, the code calls onSendFile(text, attachment) and never passes on the image list that sits in attachments. So any pictures picked beside a file vanish on send, and the comment there even says so. I want to keep the file path as it is, so the text stays with the file. After it, when attachments is not empty, I'll send the pictures as an image-only message through onSend with empty text. I'm not trying to teach onSendFile about images, because the relay's file endpoint probably expects a single file. Also, two ordinary sends fit the existing paths. The text isn't duplicated onto the picture message. The plain image-only and text-only paths are unchanged.

In the live jobs test I'll attach one picture and then a text file, type "read this", and send. Then I'll wait for the text to appear in /api/messages. I'll also check that the number of claude-bridge-images/ references rises above the count taken before the send. That pins down that the picture arrives as well, not just the file.